The client layer's method names have drifted away from what the calls actually do. ErpServiceClient exposes isBusy and getUserName, and the shelve, base, stockin, stockout and other API groups use names like getDetailByCaseNoForInspect and getPositionByPositionNo. These APIs are being renamed to clearer names, and every screen that calls them has to follow so the app still builds. That includes the return stock-in fragment. Behaviour must not change: same busy guards, same prefilled operator name, same inspection-case lookup and messages.

In this fragment the client is touched in five places. In the setup path, when the "return_stockin_scan" preference is off, it calls ErpServiceClient.getUserName() to prefill mOperateNo and sets currentOperateId to 0. onScanBarcode, onItemLongClick and toAddGoods each return early with the "please wait for the server" message when ErpServiceClient.isBusy() is true. The second scan stage calls api().shelve().getDetailByCaseNoForInspect when tvCaseInspect is empty, and rejects a case whose details are null or empty. The client side is moving to getUname, hasPendingRequest and getCaseDetailByNoForInspect. Once it does, this file no longer compiles until its call sites match.

I could keep the old names as deprecated aliases. That would leave two vocabularies in use and hide callers that were never updated, so I'm changing every call site directly. Other fragments and activities need the same update in the same pass, including ExchangeBasket, ReceiveBasket, SalesShelveReturn, StockoutByOrder and GoodsDownShelve, along with the renamed shelve, base, stockin, stockout and other methods they use. I'll probably grep the whole project for each old name so no caller is missed.

This is a pure rename, so the surrounding logic stays exactly as written. The early-return guards keep their message text, the empty-details check still speaks "筐内无货品，请重新扫描。", and the operator id is still 0 when scanning is disabled. I'm assuming the renamed methods have the same signatures and semantics; I should confirm that in the client before relying on it. A test should check that, while a request is pending, a scan, a long-click or the dispatch tap is ignored with the wait message. It should also check that an empty inspection case is still refused and that the username is prefilled when the preference is off.